The app's shared resources have no accessors for the strings "tv_help_text" (the TV help text) and "yes". UI code cannot refer to them, and a lookup by key in the collected string map fails. Both strings need to be available in German, Ukrainian and the default language, the same way the other generated strings are. They must be reachable as typed properties and through the string map, so that screens can show them in every supported locale.

This file declares lazy StringResource accessors on Res.string. Each one lists a ResourceItem per locale, pointing at a byte offset and length in the strings.commonMain.cvr file for that locale. _collectCommonMainString8Resources then puts each accessor into the map under its key. Neither tv_help_text nor yes exists here, so nothing can resolve them. I will not rework the generated set. I will add the two accessors after it, and their records go at the end of each cvr file. For German, Ukrainian and default, the offsets pick up just past the last existing record in each file and leave a one-byte gap. The yes record follows tv_help_text in the same way, so the two new records sit in the same order in all three files. The cvr files for values-de, values-uk and values therefore have to get the matching bytes at exactly those offsets. If they don't, reads come back truncated or garbled.

I register both in the collect function, and the map key repeats the second StringResource argument, as its comment asks. The doc comment above the function still gives a count of 24 lazy initializers. It also sits above the new properties rather than above the function, so I should probably check it. A test should resolve both keys through the map, check that each key matches the resource's own key, and read each string in de, uk and the default locale.